Message boxes across the client code choose their button layout with bare literals such as (short) 10 and (short) 14. A reader can't tell that these mean "OK only" or "OK/Cancel". Make those calls name their button type so the intent is readable and consistent everywhere.

In this window's list-loading error path, the code prints the exception text and then calls AqCajaMensaje.mostrar(objMsg, (short) 10). The 10 is the box type for a single accept button. Other files pass the same 10, and a few pass 14 for accept/cancel, where the caller then checks for a returned button code of 20. The literal means nothing at the call site and is easy to mistype. The framework's AqCtes class in gnp.ae.aplicacion probably already holds named values for these types, so I reference AqCtes.ACEPTAR instead of inventing a local constant or another helper.

The change here is just an import plus the argument. I still need to confirm that ACEPTAR really equals 10, so the dialog behaves the same. The surrounding empty catch and the println stay as they are. The other files get the same replacement, with ACEPTAR_CANCELAR for 14. The return-value comparison against 20 is left alone. A test only needs to pin that the constants keep their numeric values.